The class that serves as a widget run's dimension, and as the optional guide whose position sets a resolve node's offset, is named after goal rows, which says nothing about that role. Please give it a name that reflects it, with no change in behaviour.

Each WidgetRun holds its dimension as a GoalRow, and connectWithNode takes one as the guide. ResolveNode stores the guide in a GoalRow field. When ResolveNode derives a position, it skips dependents that are GoalRow instances. It acts only when exactly one other dependent remains and that dependent is resolved. The type is really the dimension node, so the name misleads readers of this logic. I am renaming the class to DimensionNode outright rather than adding a subclass or alias. A second name would split the instanceof check and leave two types for the same concept.

The same rename has to reach the guide field, the instanceof check and its comment, WrapRunNode's superclass and doc, and the dimension field and connectWithNode parameter in WidgetRun. The strength rule (2 on a PooledCache, 3 otherwise) and the priority field stay as they are. A test should pin the comment's example: a dependent at 30, ratio 2 and guide at 10 give offset 20 and position 50. It should also check that dimension dependents, including WrapRunNode instances, are still skipped in the count.